The antenna length calculator screen still pulls its result-panel animation, its keyboard and cursor helpers, and its parameter-validation exceptions from the old app-local and it.lannono packages. The other calculator screens are being moved onto the shared utility library. This screen should follow them, so that the code builds against a single set of helpers and behaves the same as its sibling fragments.

FragmentLunghezzaAntenna wraps seventhView in a ResultAnimation when the view is created and calls reset() on it right away. It imports hideKeyboard from fragments, moveCursorToEnd from views, and NessunParametroException and ParametroNonValidoException from it.lannono.androidutils.exceptions. The sibling calculator fragments are switching to it.Bratatix.androidutils.ResultViewHelper, to utils.hideKeyboard and utils.moveCursorToEnd, and to the exceptions under it.Bratatix.androidutilsx.exceptions. If this file keeps the old imports, it depends on packages the rest of the app is leaving, and it may stop compiling once those are gone.

The smallest change is to retarget the imports and rename the field type and its constructor call. I'm not adding an adapter or typealias for ResultAnimation, because the other fragments swap the type directly and a shim would only keep the old name around. The catch blocks for the two exceptions should keep working, but only if the new classes really replace the old ones. If anything upstream still throws the it.lannono versions, those throws would slip past the new catches, so that needs a check. ResultViewHelper also has to expose reset(), because this fragment calls it. The imports for linkEditTexts, getDouble and setItemsFromIds stay as they are. A test should open the fragment, check that the result view starts in its reset state, and check that empty or invalid input still produces the expected error handling.